Three catalog screen problems need fixing, with tests that pin them down. When the right column of the "more apps" grid recycles a cell, the cell keeps showing the app it first displayed, not the app at its new position. Tapping "Exit" in the drawer closes the app only when offline; online it does not close. When the catalog download fails, opening the last category should show empty grids and not crash. It also should not cache anything, so the next visit downloads again. All three are visible to users: wrong apps, an Exit that does nothing, and a crash.

The right column adapter, MoreAppsSecondAdapter, binds data only when it inflates a fresh view. The image load and title text run inside the null-view branch. On a recycled view it calls view.getTag() and discards the result, so the old content stays. I will create the holder for a fresh view or pull it out of the tag for a recycled one, and do the binding afterward, so every getView call binds for its position. The existing rightColumnApps null and size guard stays. The test asks the adapter for position 0, feeds that view back in for position 1, and expects "Game Plus 2" in the appname field.

In MainDrawerItemClickListener, position 7 calls finish() only inside the !isConnected branch. Online, it falls into the connected handling, which probably treats it like any other entry. Adding `|| position == 7` to that condition routes Exit to finish() whatever the connection state. The test taps item 7 after Rate Us, then asserts that no activity was started and that the activity is finishing.

In MoreAppsLoadTask, onPostExecute runs the category switch even when the load result is false. That caches the empty lists into AppState. Category 5 also copies exactly four entries from category5Apps, so it throws when the list is shorter. I will guard the switch with the result flag so a failed load caches nothing, and also bound the copy loop by category5Apps.size(). The test stops the server, opens category 5, and waits for the loading dialog to hide. It then checks that the left grid is empty and category5Apps is still empty.

ItemAdapter's default label uses items.get(position).toString(), which throws on a null item. String.valueOf avoids that.